The test suite has two helpers that tap rows of the popup menu. One is a static helper in WordInfoActivityTest that finds a row by its Chinese label and measures the menu with zero specs. The other is the shared TestSupport helper, which picks a row by position. MarkWordActivityTest reaches into WordInfoActivityTest just to long-press a menu row. I want one shared way to click or long-press a popup row, so tests don't depend on each other's internals or on label text.

Today WordInfoActivityTest.tapMenu takes the latest popup window's content view and finds the RecyclerView main_menu_view. It measures that RecyclerView with 0, 0, lays it out at 400 by 400, and then looks for the child whose menu_text_desc text matches the label. It then clicks or long-clicks that row and idles the main looper. TestSupport.clickPopupItem already does the same job by index, and it lays out the whole content view with exact specs of 800 by 1600. Keeping both means two layout strategies and a cross-test dependency, since MarkWordActivityTest calls WordInfoActivityTest.tapMenu("取消收藏[长按]", true).

I'll pull the lookup in TestSupport into a private popupItem(position). clickPopupItem will call performClick on it, and a new longClickPopupItem will call performLongClick. Then I delete tapMenu along with its now-unused Looper and View imports. The WordInfo test uses position 0 where it used to match "句子详情". MarkWord uses longClickPopupItem(1) for the unmark entry. Matching by index is more brittle if the menu order changes, so the tests should still assert the effect. WordInfo checks that WordDetailActivity starts with the word "this", and MarkWord checks that the adapter count drops to 0.

tapMenu idled the main looper after the click, and the shared helpers don't. I still need to confirm that the started activity and the removal of the mark are observable without idling. If they aren't, the helper should idle.